The chat screen still uses our own color wrapper and its rectangle shape role in a few places: the action icon tints in two spots, and the option background that is transparent when an option is not selected. The rest of the UI is moving to the standard Compose color and shape types. I want this screen to use them too, so these call sites match the other screens and the old helper types can go. What the screen shows must not change: the same tint colors, the same transparent or highlighted option background, and the same rectangle shape.

The composable builds two clickable action icons. For each one it reads `primaryText` from the color tokens and wraps that packed long in a `ColorSpace2` before it passes the value to `BaseContextHolder` and `RenderPane`. For the status options it calls `MarkdownRenderUtils.background`. The color is `Compare.fromArgb(4293980400L)` when `option.key` equals `expectedStatus`, and `ColorSpace2.TRANSPARENT` otherwise. The shape is `ColorRole2.RECTANGLE`. Those three names tie this file to the old wrapper types, and the other screens are already dropping them.

For the tints, I box the long into a `androidx.compose.ui.graphics.Color` with `ColorBoxes.box`. I don't keep building a wrapper object by hand. The transparent case becomes `ColorKt.Color(0)`, which is an ARGB of zero. That is fully transparent, and it should match what the old constant meant. The shape becomes `RectangleShapeKt.getRectangleShape()`. I use the framework types here rather than another local alias, because the nearby files use the same calls, and one shared vocabulary means the old types can be removed later. The selected color stays exactly as it is.

Some receivers probably need new signatures. `BaseContextHolder` has to accept a Compose `Color`, and `MarkdownRenderUtils.background` has to take a `Shape`. I still need to check both. A test should confirm three things: an unselected option draws a fully transparent rectangular background, a selected option still uses the same highlight color, and both action icons are tinted with the theme's `primaryText`.